The pricing model classes, PriceOrderWindow among them, refer to their helpers through short, unclear names: a class-level annotation on the synthetic constructor and the Serializer, an equality helper in equals, and a null-argument check in the serializer's encode and decode methods. Nobody reading the code can tell what these do, and the classes depend on names that are not the Kotlin runtime's own. The Kotlin standard library declarations should be named directly instead, with no change in behaviour: the same equality results, the same null failures and the same serialized form.

Today PriceOrderWindow's equals compares priceLevel and owStart with mc.l_2.b. The serializer's c and b methods check decoder, encoder and value with mc.l_2.g, passing the parameter name as a string. The synthetic constructor that takes the seenFields mask, and the nested Serializer class, carry @Yb.d_2. From the way they are used, these are probably the Kotlin intrinsics for null-safe equality and parameter null checks, and the annotation that hides synthesized declarations. Their names say none of that.

I will name each one outright. mc.l_2.b becomes kotlin.jvm.internal.Intrinsics.areEqual. mc.l_2.g becomes Intrinsics.checkNotNullParameter, with the same "decoder", "encoder" and "value" strings. @Yb.d_2 becomes @kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. I considered rewriting the string comparison as Objects.equals or a plain null check. I reject that, because it would drift from what the Kotlin runtime does, and checkNotNullParameter produces a particular exception and message that callers may rely on. Fully qualified names keep the imports untouched.

The edge case in equals is nulls. areEqual treats two nulls as equal and a null against a non-null as unequal, so priceLevel or owStart being null must not throw. The double fields still go through Double.compare and owID through a plain != check, and neither of those changes. The mask check in the constructor, which needs 4095, stays as it is. So does the encode order, which starts with output.A for duration.

The same renaming has to happen wherever these names appear. That includes Pricing, ErrorResponse and CheckOutPayload. In CheckOutPayload the enum entries, the lazy serializer, checkNotNull and the no-matching-branch exception also become their kotlin names. The rest of the project still needs a search for leftover uses.

Tests should pin down a few things. equals should hold for matching and mismatched strings and for nulls. A null encoder, decoder or value passed to the serializer should fail. A PriceOrderWindow should encode and decode back unchanged, with and without the optional PricePRReduction bit set.